Function autocomplete in the sheet formula editor breaks on function names that contain digits. Typing "=1+log" lists LOG and LOG10, but once the "1" of LOG10 is typed, the suggestions stop matching. Picking a function at that point does not cleanly replace the partly typed name. A user who types part of a name with a digit, such as "=1+log1", should still see the matching functions, for example LOG10. Choosing one should give "=1+LOG10()", keeping what came before. Digits are a normal part of some function names, so autocomplete should not give up on them.

Right now `getWordStartIndex` looks only at ASCII letters, through `isAsciiLetter`. If the last character is not a letter, it returns 0 at once, and 0 also means "no word". So "=1+log1" is treated like "=1+": the search text that `subStringInputFunction` hands to `autoComplete.updateView` probably ends up empty, and no LOG10 match survives. `subStringRemoveLastWord` shares the same notion of a word, so picking a suggestion probably cannot strip "log1" before inserting the chosen name. The root cause is simply that a word is defined as letters only, while names like LOG10 hold digits.

The smallest fix is to widen the character class to ASCII letters and digits and keep the scan the same. I could require the run to start with a letter, but that adds a second rule for little gain. The trade-off is that "=a1" now yields 1, so "a1" is searched, and a pure number after an operator, such as "=1+12", yields 3. Those searches should probably match no function and leave the list empty, which seems acceptable. Text that is one unbroken run, such as "sum", still works as before: a run reaching index 0 still returns 0. A trailing operator, as in "=1+", still returns 0. I will rename the predicate to `isAsciiLetterOrDigit` so the name matches what it checks. It is public static, so any other callers need a look. I also need to update the comments on `getWordStartIndex`, `subStringRemoveLastWord` and the call site that describe the run as letters only.

A test should type "=1+log1" key by key into the formula editor. It should check that the function list is shown and that its first entry starts with "LOG10(". After clicking that entry, the field should read "=1+LOG10()".